Opening a category deep link whose id_categoria value is not a plain number, such as "id_categoria=ficcao", crashes the app while the subcategories screen attaches. Such a link should instead open an empty category, the same as any unknown category, so a bad link cannot take the app down.

In onAttached, SubCategoriesViewModel takes its params either as a SubCategoriesModel or as a String. For a String it strips the "id_categoria=" prefix and calls toInt on what is left. Anything that is not a plain integer throws NumberFormatException, and nothing catches it there. A malformed or hand-edited deep link therefore crashes the screen. The existing comment even records that it throws.

The smallest fix is to parse with toIntOrNull and fall back to 0. The category is then requested as id 0, the same path any unknown category takes, and the backend probably returns empty lists for it. I prefer this to catching the exception or closing the screen: it keeps one code path and needs no new UI. I also update the comment to match. The model branch is untouched.

A test should start MainActivity with the deeplink extra set to "app://calvonia/categorias?id_categoria=ficcao". It should then check that SubCategoriesFragment appears and that its subCategories end up empty rather than the app crashing.